The credits row in a title's details screen has nothing to render for each credit, so the row can't run. We want every credit to appear as a clickable text. It should give the person's name, their role and the row's label. Clicking it acts only when a click action is given.

For each credit, the credits row (SlotContentRenderer kind 0) calls a composable card. That card takes the entry, a modifier, a label, two scopes, a visibility scope and an onClick. Nothing in the sources tells me what the card should look like. So I'm adding the smallest card that lets the row run: one clickable text built with MiscUtils.actionButton, the same helper the catalog section row and the stream item row use. That keeps all three looking alike. I won't try to design a layout I can't derive.

The text is the entry's name, then the character when it isn't null, then the label when it isn't null, joined with a middle dot. onClick may be null. In that case I pass a no-op Function0 and turn the button's enabled flag off, so the card renders but does nothing. The scopes go unused for now, since ip0 has no members. A test should check the text in all four null/non-null combinations of character and label, and that a null onClick gives a disabled card.